The fresh-air purifier controller reports each successful cloud call to its listeners with a bare 1000 passed to sendMessage. This happens in PowerOnOff, SetFreshAirModel, SetOperationModel, SetScene, GetDeviceStatus, bindDevice, unBindDevice and modifyInfo. The sibling fresh-air controller is being moved off raw 1000/1001/1002 values onto named codes, and this class should match. Reporting success through the same named meaning as the rest of the controllers keeps both classes consistent for UI code that switches on them, and makes the intent readable. The values listeners receive must stay exactly the same.

Each request in YggFreshAirPurifierControl follows the same shape. The callback checks whether the returned bean is null or its getCode() is not "1000". If so, it calls sendErrorMessage(). Otherwise it calls sendMessage(1000). The 1000 there is a message code sent to whoever handles the controller's messages, and it is hardcoded eight times. The related YggFreshAirController is switching its 1000, 1001 and 1002 literals to HTTP_REQUEST_SUCCESS, HTTP_REQUEST_FAIL and HTTP_REQUEST_ERROR. That leaves this class as the odd one out, so I want its success path to use HTTP_REQUEST_SUCCESS as well.

I will use the existing named constant rather than introduce one local to this class. The other controller already relies on HTTP_REQUEST_SUCCESS without a local declaration, probably through BaseController or an interface it implements. A private copy would allow the two classes to drift apart. I still need to confirm the constant is reachable from this class. It extends BaseController and implements IYggFr…, and it should resolve the same way it does for the sibling. I also need to confirm that HTTP_REQUEST_SUCCESS really equals 1000. Otherwise every handler switching on the old value would quietly break.

I am deliberately leaving the string comparison getCode().equals("1000") alone. That "1000" is the server's response code inside the bean, not the internal message code. Merging the two would confuse two separate protocols that only happen to share a number. The error branch is also out of scope. It still goes through sendErrorMessage(), and this class never sent 1001 or 1002 directly, so there is nothing to rename there. A related gap remains: the comparison throws if getCode() returns null. I am not touching that in this pass.

For tests, I would mock each of the eight endpoints to return a bean with code "1000" and assert that the handler receives a message whose what equals HTTP_REQUEST_SUCCESS and numerically equals 1000. I would add a case with a non-"1000" code, and one with a null bean, to pin down that the error path still goes through sendErrorMessage(). A compile check confirms the constant resolves in this class. A quick search for switch statements on 1000 in listeners would show whether any callers should move to the named constant too.